When the chase-and-strike goal checks whether a landing spot near a trap is usable, the fluid check at the four foot corners uses a different footprint from the rest of the spot validation. As a result, a spot can pass or fail the fluid test based on a margin that does not match the area the other checks consider. The fluid corner probes should cover the same footprint as the other checks, so that landing spots are judged consistently.

Right now, the landing-spot validation rejects a spot if fluid sits at the feet (0.1 up), at 1.1 up, or at any of the four foot corners. The corner probes are offset by a local `lm` taken from `TRAP_LAND_CLEAR_MARGIN`. The method already works with a margin `m`, which is probably the one the earlier clearance checks use. That means the fluid corners may be sampled at a different distance from the centre than the footprint the rest of the method treats as the entity's extent. If the trap margin is narrower, fluid at the real edge of the footprint can be missed. If it is wider, spots can be rejected for fluid the entity would never touch. I want to drop the local and offset all four corner probes by `m` instead. That way one margin defines the footprint throughout the method, rather than keeping two values in step. The centre probe and the 1.1 probe do not depend on the margin, so they stay the same.

I still need to confirm that `m` is in scope at this point and holds the value I expect. I also need to check whether `TRAP_LAND_CLEAR_MARGIN` is used anywhere else, or whether it becomes dead and should be removed. A test should put fluid in the block just inside the `m` offset from the spot, with the centre dry, and expect the spot to be rejected. Fluid placed just beyond that offset should not, on its own, cause a rejection.